The crash metadata upload and the feature fetch at startup need to run with the same request option on the calling thread. Crashes the SDK stores when the app dies are meant to be sent at the next start, so these requests have to go through.

Right now `CrashUploader` calls `network.doRequestOnSameThread(1, request, callback)`. It posts the crash message with the `IBG-APP-TOKEN` header, then reads `id` from the response into `temporary_server_token`. The feature fetch goes through the asynchronous `doRequest("CORE", 1, ...)` instead. Crashes kept in `crashes_table` by the crash handler are sent at the next start, so the feature fetch and this upload are early requests. I want both to take one path: the same-thread method with a new boolean argument, passed as `true` at both call sites.

The exact meaning of that flag lives in the network layer, and I still need to look at how it is handled there. Every other caller of `doRequestOnSameThread` has to be updated to the new signature, probably passing `false` to keep today's behaviour. The callback bodies stay as they are. A test should check that the crash upload request is sent with the flag set to `true`, and that a successful response still stores the returned `id`, or the fallback `id`, as `temporary_server_token`.